The page screen's events have names that say nothing about what they do. KeyValueEvent opens a nested page, ComponentEvent opens the music screen, LabelTargetEvent opens a fullscreen browser activity, MessageEvent opens a custom tab, KindEntriesEvent shows extra ads, CodeEvent carries an error message, and EmptyStatus holds the refresh, review and interstitial signals. Reading the handler or the view-model code means guessing which is which. Every event and status type should have a name that states its purpose, and names in nearby code should be cleaned up the same way. Runtime behaviour must not change.

The page state handler takes each PageEvent and dispatches on it, and the first matching branch wins. Singleton statuses are compared with Intrinsics.areEqual against the EmptyStatus constants. Every other event is matched with instanceof. Each branch does one concrete thing. One shows an error text and hides the progress bar. One loads an interstitial for a given ad network. Others navigate to the page, music, wallpaper, live wallpaper or web destinations. Others start the fullscreen browser activity, launch a custom tab, request an in-app review, open the extra ads fragment, toggle the swipe refresh, share content, or fire a plain VIEW intent.

The trouble is that the type names don't match those actions. A reader who sees "instanceof KeyValueEvent" has to read the body to learn that it navigates to action_pageFragment_self. TitleSubtitleEvent is the web screen, UrlEvent is the external browser and NamedListEvent is the interstitial load. The emitters have the same problem. PageActionLauncher maps "customTabChrome" to MessageEvent and "fullscreen" to LabelTargetEvent, so the widget type string and the event name disagree. The names should come from what each event does: ErrorMessageEvent, LoadInterstitialEvent, OpenPageEvent, MusicEvent, FullscreenEvent, WebEvent, CustomTabEvent, ShowExtraAdsEvent and BrowserEvent. EmptyStatus becomes PageStatus.

I could leave the types alone and add comments at each branch, but the names would still mislead everywhere else they appear, in the launcher, the loaders and the tests. I could also restructure the events into a different hierarchy or merge the navigation events into one parameterised type. That would change dispatch and risk behaviour, and the task is only about clarity. So this is a pure rename. Field names such as message, adNetwork, title, url, extra, unitId and keywords stay as they are, and so do the branch order and every branch body.

Some details need care. The status constants are compared through areEqual. The renamed status class adds no equals override, so that comparison is still identity, and the five constants must stay distinct instances. The branch order matters only in principle, since each event belongs to exactly one type, and I keep it unchanged anyway. The comment on the BrowserEvent branch names the type, so I update it as well. Elsewhere, pageData on the view model reads like loaded page content, but it is really the widget action waiting to be launched. I rename it to pendingAction, with matching wording in the launcher's null comment. interstitialDelayMillis becomes interstitialDelay. In the wallpaper handler, ReloadCommand becomes WallpaperCommand, the comment that mentions SettingsEmitter changes to WallpaperPathEmitter, and IndexedCompleteListener becomes ReviewInfoListener. Whatever else refers to these names probably needs updating too, and a project-wide search should catch it.

The call sites that construct events have to follow. PageActionLauncher builds one event per widget type. UrlLoader sends the start, stop and hide statuses and the error event on failure. InterstitialDelayLoader sends the review status and the extra-ads event. The classes themselves have to be renamed or created, including the new status class with its five constants.

The existing mapping test should pin down the result. It feeds widget actions through the launcher and checks the exact sequence of event classes for page, web, music, wallpaper, live_wallpaper, fullscreen, customTabChrome and browser. It also checks the url carried on the page and browser events and the title on the fullscreen event. Its startup loop waits until an error event arrives, so it has to wait on the renamed error type. It must also still assert that a widget with no type sends nothing and that a missing extra becomes "{}".